When the ad background image is copied, the save callback gets the wrong result. On success it reports the original source file's path instead of the new copy's path. When the copy fails with an IOException, it still reports success with the source path and never reports failure. The callback should get the copied image's path on success and a failure notice when copying fails, so the background points at the right file.

Today `copyFile` calls the callback from its `finally` block after closing the streams and channels. It decides between `onFailed` and `onSaved` by checking `oldFile == null`, then passes `oldFile.getPath()`. Once the copy gets going, `oldFile` has been used to open the `FileInputStream`, so the check says nothing about whether the copy worked. An IOException during the copy still ends in `onSaved` with the source path. On success the caller also gets the source path rather than `newName + ".jpg"` in `fileDir`, which is the file the background should use.

I will hoist `newFile` out of the `try` so the `finally` can see it. I will clear it in the `catch (IOException)` branch and base both the branch and the reported path on it. This fits the existing shape, with the callback staying in `finally`, and needs no separate success flag. The edge cases work out: if opening the source throws, `newFile` was never assigned. If `transferTo` or opening the output fails, the catch clears it. A close error still skips the callback, as the comment says, and I am not changing that. Tests should check that a successful copy reports the path of the `.jpg` in `fileDir` and that an unreadable source triggers `onFailed`.